Code that works with IconCompat values has no way to get an Android platform Icon from one. Callers that hold a bitmap-backed IconCompat need a platform Icon to hand to framework APIs. Adaptive bitmaps must keep their adaptive treatment, and an icon that already wraps a platform Icon should come back unchanged.

KeyWrapper is a final class with a private constructor that holds static helpers, such as readOnly, which wraps a StateFlowHolder in a ReadOnlyState. Nothing in it turns an IconCompat into an android.graphics.drawable.Icon. I am adding a static toIcon(IconCompat, Context) next to the others. If mObj1 is already a platform Icon, it returns that object as is. If getType() is 5, it builds the icon with Icon.createWithAdaptiveBitmap. In every other case it casts mObj1 to a Bitmap and calls Icon.createWithBitmap.

This covers only the bitmap-backed cases: type 1, type 5, and -1 when it holds an Icon. Resource, URI and data icons would fail the Bitmap cast, so it still needs a look which types callers actually pass in. The Context parameter is not used yet, but I keep it so the signature matches IconCompat.toIcon. Tests should check three things: a type-5 bitmap yields an adaptive icon, a plain bitmap yields a bitmap icon, and a wrapped Icon comes back as the same instance.